OnlineConfigManagerTest is meant to check the app's own handling of online config switches with no back end. If the backend.address system property is set when the suite runs, the test's outcome depends on it. The test should run as if the property were unset, and whatever value was there before must come back afterwards so later tests are unaffected.

OnlineConfigManagerTest runs under Robolectric. It checks that kept switches answer at once and that a failed fetch is reported on the main thread without dropping them. Nothing in the test touches the backend.address system property. If that property is set in the JVM, the code under test probably resolves its host from it, so the result depends on the environment and not on the app's own rules. ServerConfigTest and RequestPipelineTest have the same exposure.

A shared JUnit rule suits this better than per-test @Before/@After code copied into three classes. The rule is an ExternalResource that clears backend.address before each test and restores it afterwards. Because System.clearProperty returns the previous value, the rule restores it only when it was non-null. If the property was unset to begin with, it stays unset. Here I only add the rule field and its imports. The existing test should still pass with the property set from outside, and afterwards the property should hold its original value.